The live TV tests only cover channels that fit on the first screen, because the test playlist has just four channels. That leaves no way to check what happens when the user moves down to a row further down the list, so the list has to scroll. A test should be able to ask for a longer playlist and check that pressing OK twice on such a row previews the channel and then plays it.

Today `livePlaylist` builds a fixed M3U of four channels (two news, one sports, one adult), imports it through `M3UImportRepository.importFromRawTextNew`, and makes it the default. Four rows never push the list past the first screen, so scrolling is never exercised. I'll add an `extra` count, defaulting to 0, that appends that many music channels named "Zone 1", "Zone 2" and so on. The default keeps every existing caller's playlist the same. Their stream paths continue after the existing `4.ts`, so Zone n streams from `${4 + n}.ts` and each stream is distinct. With `extra` at 0, `(1..0)` is empty and the join yields an empty string, so the text stays exactly as before. I prefer a parameter to a second helper because the sign-in, import and default-playlist setup stay shared.

The new test in TvLiveTvTest asks for 8 extras and presses down six times to reach "Zone 3" on the seventh row. It then presses OK twice and expects the player activity to be playing `/7.ts`. For this to work, Host's `runDue` also has to lay out after each task, since the TV list's bring-into-view reads row positions between steps.